The SDK-side object that every feature calls into the game-center core service is named CountDownStateStore. That name hides what it actually does: binding the service, reporting events, querying the core version, keep state, download results and countdown finish. Give it a name that matches its role.

Today the countdown's finish listener calls CountDownStateStore.handleCountDownFinish with the app context. Other callers use the same object for much more than countdowns. UpdateClientManager sends download results through it, KeepHelper binds and unbinds the service, queries the core version and saves keep state, ReportManager reports events, and GameSdkInitializer calls its init. The name points readers at countdown logic, when this is really the manager for the core API. I'm renaming it to CoreApiManager rather than splitting out a separate countdown holder, because all of these calls go through one service connection and splitting it would mean two owners of that binding.

This is a pure rename. Every call site has to move in the same change: Kotlin callers use the object directly, and Java callers go through its instance field. Elsewhere, the fuzzy local name downLoadCallback becomes downloadInstallTask. Behaviour should not change. A build that compiles is the main check, plus a test that the countdown finish still reaches the handler with the app context.